The shared fields that the game screens inherit have names that do not match what they hold. The penalty screens keep the chosen penalty number in "selectedCount". They keep the wrapped text lines in "pendingEvents" and the text's top offset in "gapY". The soft key labels are stored in "topText" and "bottomText". Anyone reading the penalty, dice or query screens gets misled by these names and has to trace every use to learn what a field means. The fields should carry names that describe their contents. Behaviour must stay exactly the same.

In the penalty screen, onEnter builds a localization key from "PENALTY_" plus either a random 0..5 suffix, when selectedCount is 6, or selectedCount itself. It wraps the localized text into pendingEvents and computes gapY so the block sits around mid-screen. Then it sets topText and bottomText to "OK" and "MENU". None of those names says what the field is. selectedCount is the penalty number. pendingEvents is a vector of wrapped lines, not events. gapY is the y of the text top, not a gap. topText and bottomText are the left and right soft key labels. QueryScreen, DiceScreen and ChoosePenaltyScreen use the same fields the same way, so the confusion is shared.

I want a pure rename and not a restructuring. I could give each screen its own local fields. But the fields live in GameScreen and are read across screens; ChoosePenaltyScreen and PenaltyScreen both depend on the penalty number. Moving them would change ownership and risk behaviour. So the plan is: penalty, wrappedLines, textTop, leftLabel and rightLabel in this file. Elsewhere that means inputLocked, enterTime, spacing, and upArrowImage and downArrowImage as well. The declarations in GameScreen and every reader have to change together. The code that draws the soft keys from the two label fields probably lives in GameScreen or the menu bar code, and it still needs a look.

The comments must follow the names. The onEnter doc says pendingEvents may stay null if loading fails, and the inline comment mentions selectedCount being 6. Both should name the new fields. The logic itself stays untouched: the Math.abs on nextInt() % 6, the integer-division centring, the swallowed exception, and onExit nulling buffer and the line vector. If wrapping fails, wrappedLines stays null while the labels are still set. That is exactly what happens today.

There is no new behaviour, so a test should mainly pin down equivalence. With penalty 3 the key is PENALTY_3. With penalty 6 the suffix lies in 0..5. textTop equals half the screen height minus the halved line count times the font height. The labels read OK and MENU. The project compiling cleanly after the rename is the main check that no reference was missed.